In the exam questions pager, the adapter keeps a list of page fragments that can end up out of step with page positions. When pages are created out of order, the entry at an index can be a different question's fragment. Each list index should hold the fragment for that page position.

Right now getItem builds a new QuestionsFragment on every call and appends it to fragmentList unless contains() finds it. Because each instance is new, contains() probably never matches unless QuestionsFragment defines equality, so the list just grows in call order. The return value is the cached entry at position whenever the list is long enough, otherwise the fresh fragment. If the pager creates page 2 before page 1, the list index no longer matches the page, and getItem can hand back a fragment built for another question. Anything else that reads fragmentList by index would see the same mismatch.

I'll store by position. The list gets padded with nulls up to the position, and the new fragment is set at that index and always returned. Using an equality check or a lookup by question data would depend on QuestionsFragment internals. Pages not yet created stay null, so any code that reads fragmentList needs a look to make sure it handles nulls. A test should create pages out of order and check that getItem returns the fragment for the question at that position and that fragmentList at that index is that fragment.